The NETS scan-ID callback has two problems. First, when the server reports a locked account, the user sees the session dialog and then also the success or failure result dialog stacked on top of it. Only the session dialog should appear. Second, if the response or failure arrives after the fragment has been detached, the callback crashes while restoring touch input. A late reply should be handled quietly and should not crash the app.

Right now NetScanIdCallback hides the spinner in both onFailure and onResponse. It then calls fragment.requireActivity().window.clearFlags to drop FLAG_NOT_TOUCHABLE. requireActivity() throws if the fragment is no longer attached, so a network reply that lands after the user has navigated away takes the app down. In onResponse, a body with account_locked calls the session-destruction dialog and then falls through. The existing comment says outright that the result dialog is still shown afterwards. The `!res.success` branch then calls showAlertDialog with requireActivity() again, so the user gets two dialogs.

I'll switch the flag clearing to go through fragment.activity?.window?. That way the spinner still hides and the screen unblocks whenever there is a window. Right after that, I'll return when !fragment.isAdded, because everything later needs a live activity and there is nothing to show. The isAdded check goes after the clear, not before it, so a removed fragment whose activity still has a window still unblocks input. Ending the locked branch with a return is simpler than wrapping the rest in an else, and it matches the comment, which I'll rewrite.

The sibling NETS callback, SignOutCallback and IndustryListCallback have the same fall-through or attach issues and get the same treatment. Tests should check three things: a locked response shows only the session dialog; a detached fragment gets no crash and no dialog; and onFailure with a null activity still hides loadingProgress.